Cropped photos are supposed to come back small, within about 300 KB, but a large crop of a detailed photo can be saved far bigger than that, so uploads of it are heavy or fail. When the crop cannot be written at all, for example because the storage folder cannot be created, the crop screen still hands back a path to the caller as if it had succeeded. A crop should be saved within the size limit, and a failed save should finish the screen with no result, so callers never get a missing or empty file.

In CropImageActivity the crop is first run through compressBitmap, which lowers the JPEG quality in a loop until the output falls under maxSizeInKb and decodes those bytes back into a bitmap. When the file is written, though, newBitMap.compress is called again at quality 100. That throws away the size work, so a noisy image easily goes well past the limit. The write is also wrapped in a catch that only prints the stack trace and then carries on, so the result still names a file that may not exist or may be empty.

I will keep the byte array that compressBitmap produces in a field and write those bytes to the file as they are. Re-encoding the decoded bitmap at some lower fixed quality would be another option, but it could still miss the limit, and a second lossy pass only costs quality. The bytes already measured against the limit are the ones that should end up on disk. In the catch I will call finish() and return before any result is set. The caller then sees no result intent at all, not a broken path.

The test in PhotoPickTest needs an image that cannot shrink easily, so I fill a 2000 by 460 bitmap with random pixels, using a fixed seed, and save it at quality 100. The height stays under the screen height so the crop screen uses it unsampled. To force a failed save I clear out any existing "robot" directory under external storage and put a plain file with that name in its place, so the folder cannot be made. The crop click must then finish the activity with a null result intent. After deleting the blocker, a second launch must return an "imgurl" whose file is larger than 0 bytes and at most 300 * 1024 bytes, which is probably the configured limit. The test also checks that GeometryUtils.solveEnd(0, 0, 10, 2) returns 5.